The list asks for its next page as soon as its last row is on screen. That includes when a short first page is laid out whole, so it fetches right away even though the user never scrolled. It should ask only when the user's own scroll comes to rest at the last row. It should still ask once, and again only after load completion is signalled.

Right now the trigger sits in onScroll. It fires when firstVisibleItem + visibleItemCount >= totalItemCount and totalItemCount > 0, provided loading is false and a listener is set. ListView calls onScroll on layout as well as during scrolling. So a page that fits on screen meets the condition immediately and a load starts with no user gesture. That load probably returns another short page, which can then trigger again after setLoadCompleted.

I'll move the check into onScrollStateChanged and gate it on SCROLL_STATE_IDLE. The list then asks only when a scroll settles, not on layout and not mid-fling. Inside that callback I don't get the onScroll arguments, so I use getCount() and getLastVisiblePosition() >= getCount() - 1. The loading flag and the setLoadCompleted reset stay as they are. onScroll becomes empty but stays, because the interface requires it.

One edge case: a list whose content is too short to scroll may never reach idle from a drag, so it might not load more at all. That follows from the wanted behaviour.

A test should pin three things. A short page laid out whole does not call onloadMore. Settling at the last row calls it once. It is called again only after setLoadCompleted.